The catch blocks in MagicGame1Activity give their caught exceptions long, numbered names such as localException1 and localException3. The names carry no meaning and make the handlers harder to read. They should use one short, plain name, matching the other game activities and runnables being tidied alongside.

Several methods in MagicGame1Activity wrap cleanup in try blocks: stopping and releasing effectPlayer, clearing animations on monsterImage and flyingImage, clearing the cellImages, and stopping bgMusicPlayer and effectPlayer before turning off keep-screen-on. Each ends in a catch (Exception ...) whose variable is named localException, localException1 or localException3. The numbers suggest a link between the handlers that does not exist. Each catch is its own scope, so every one can just be called e. The bodies are empty, so nothing in them refers to the old names and nothing else in the file needs to change.

I am renaming only. I am not adding logging or changing which exceptions are caught, because that would change behaviour in a cleanup-only pass. The same rename is going into MagicGame7Activity and the MagicGame1 delayed-end, delayed-hit and hit-sound runnables, which catch InterruptedException and call printStackTrace on it. There is no behaviour to test beyond the project still compiling.